Several spots in the SN lookup code, and in a few related classes, assign a value to a local variable only to use it once on the next line: a hex string, a parsed port number, an encoded send buffer. This adds noise to code that is already hard to follow. Remove these throwaway temporaries so the code reads more directly, without changing behaviour, output or the error messages users see.

In FindParameterBySn, the find path builds `senddate` from `tosenddate(Tar)` and then only stores it in `MessageFindHandler.senddata`. The two config readers parse the port into `num` and then only assign it to `sendtcpport` or `localport`. The char-to-hex helper casts each char to int, stores the hex in `s4`, and then appends `s4` to `str`. In each case the variable is used exactly once, so I can inline it. That keeps the order of evaluation the same: the send data is still set on the handler before `spacetime` and before any connection. Inlining the parse keeps it inside the same try block, so a bad value still raises "incorrect conf value:port must be a number". The explicit `(int)` cast on `charAt` can go, because a char widens to int on assignment anyway.

I am applying the same cleanup in TcpThread, HexToInteger and PackReceiveDecoder so the style stays consistent. I am deliberately not changing the odd names like `ChangePosition` or `Tar`, and not changing the static-field handoff, since that would be a change in behaviour and not a tidy-up. A test should pin the hex output for a known string, for example "A" giving "41". It should also check that a non-numeric port still raises the same message, and that the bytes built for a given SN are unchanged.